On the all-communities notification settings screen, the initial loading indicator never goes away if the communities request fails or returns no items, or if building the list throws. Users are left looking at an endless spinner. The indicator should always clear once loading finishes, whether it worked or not.

Right now `showInitialLoading` is set to false in only one place: inside the success branch, after the communities list has been built and sorted without an exception. The catch block only logs via Timber. The else branch, which covers a failed response or a missing `resp.data?.items`, also only logs the status code. The comment above the check even says the loading flag is left alone on failure. So any error leaves the spinner up forever. I also notice that the early return when `selectedOrg?.id` is null leaves the flag untouched. I'm not changing that here.

I'll clear the flag in every path. In the catch block I set it right next to the log call, since that code already runs in the same context as the success assignment. In the else branch I launch on `Dispatchers.Main` before setting it, which keeps the state write on the main thread. That branch is probably reached from a background callback, though I still need to check that. I'll also update both comments so they describe this. A test should cover all three cases: success, an exception while building the list, and a failed or empty response. Each one should end with `showInitialLoading` false, and the list should be unchanged in the two failure cases.